The method-call handler in CallbackWrapper casts the incoming result object to MethodResult before reporting an unknown method name or handing it to the coroutine lambda. The result should be used through its own type without casts, so the handler is clearer and a mismatched result type cannot fail at runtime.

Right now, when the method name cannot be mapped to a ClientCallName, the handler calls error on result after casting it to MethodResult. Otherwise it builds a SafeLaunchLambda with this$0, the request type, the call and the same cast result, then launches it on this$0.Y with EmptyCoroutineContext and CoroutineStart.DEFAULT. Both casts only make sense if the parameter is declared as something wider than MethodResult. That hides the real contract and turns any mismatch into a ClassCastException inside the handler instead of a compile-time error.

I want result to already have a type that offers error and that SafeLaunchLambda accepts, so both casts can go. That probably means tightening the declared parameter type in this class's onMethodCall, or in the interface it implements, and that change lives in other files. I still need to confirm that every caller passes a matching object and that SafeLaunchLambda's constructor takes the same type. Nothing about behaviour should change. A test should check that an unknown method name still yields the same error message with an empty code, and that a valid name still launches the lambda and answers asynchronously.